Favourites and recents can show in the wrong order once some rows have been deleted. A place added after deletions can land below older entries instead of at the top, and the favourites list should hold only the current area's places. Lists are meant to show the newest entry first, and users expect what they just saved or visited to appear there. Separately, the news feed, like other network fetches, should be loaded without blocking the main thread. The screen must still fill in once the data arrives, with the same items as before.

Today a new favourite's ZSECORDER comes from the row count plus one. Favourites sorts by "ZSECORDER DESC", so this only works while the orders run 1 to n with no gaps. After a delete, a surviving row can hold an order at or above the count. Rows belonging to other areas also sit in the same table. So a new entry can end up below an older one, or share its order. The fix for ExtWebActivity is to take one more than the highest ZSECORDER present, not the count. The screen that saves from the details header probably needs the same rule, and I still need to check whether recents assign their order the same way.

To pin the favourites case, I put a Kingston row at order 9 and a Preston "Book Nook" row at order 5 straight into ZFAVOURITES, the way earlier deletes would leave them. Then I save Mill Cafe from the details header and open FavouritesActivity. Under the count rule Mill Cafe would get a low order and sort under Book Nook. The Kingston row must not appear at all. The expected list is "[Mill Cafe, Book Nook]", and choosing row 0 must carry "5101" as Value1. That last check shows the order holds in the stored rows as well as the labels.

For recents I visit three places, then delete two rows through the neutral button on the same RecentsActivity instance, so the second delete runs on the already-shrunk list. After visiting Picturehouse, the whole list must be exactly "[Picturehouse, Book Nook]". A bare contains check would miss an ordering bug, so I compare the full list.

The news feed is moving off the main thread, so the activity will probably no longer have its adapter the moment it is launched. The test has to idle until getListAdapter() is non-null before reading items. It then asserts that mainThreadRequests is empty, so any request made on the main thread fails the test. The other tests get the waiting, the checking or both wherever fetches turn asynchronous: the details logo and the gallery pictures get the pair, the home screen's page gets the check, and its dialog gets the wait.